The keypad click handler in CreditInquiryActivity keeps the typed PIN in a local called pString, a name that says nothing about what it holds. I'd like it renamed to something meaningful so the delete and append logic reads clearly. This is part of a wider cleanup of unclear names in the app, and behaviour must not change.

In onClick I read the current text of cardPassword into a local named pString. If the key is keypad[11] (delete) and the string isn't empty, I set the text to everything but the last character. If the key is OK, that branch runs. Any other key is cast to Button and its label is appended. The only thing wrong is the name pString. It hints at its type rather than its meaning, and the field holding the same value is already called cardPassword. I'll call it pin, which matches the existing comments that talk about "the PIN".

It's a pure local rename, so nothing outside the method depends on it. The other cleanups, such as ModifyInfoActivity's value fields and DateChooserActivity's ecEditText, are handled in their own files. A test should pin the unchanged behaviour. Delete on an empty PIN leaves it empty, delete removes exactly one trailing character, and a digit key appends its label.